When the chat sheet opens with a preset question, that question and the start of the AI reply can vanish from the list. This happens if the stored history finishes loading after the message has already been added, because the history replaces everything on screen. Loaded history should appear before any newer messages and keep them. A streaming reply should keep updating and saving to its own database row.

Right now the history callback posted to mHandler does mMessageList.clear() and then addAll(validList) whenever the loaded list is not empty. The only guard against losing the opening question is a 200 ms postDelayed around sendUserMessage. If the database read is slower than that, the user message and the AI placeholder get wiped. mCurrentAiMsgPos then points at a position that no longer holds the streaming message. The fix is to insert the stored rows at index 0 and keep whatever is already there. If mCurrentAiMsgPos is non-negative, it shifts forward by validList.size(), so later updates still hit the right item. The comment next to the delay needs to say that history now goes ahead of newer messages rather than replacing them.

A second race sits in the insert. The executor lambda reads mCurrentAiMsg when it runs, not when it is queued. If a new reply starts first, or the field is reset, the wrong object gets inserted and given the id. I capture the message into a local before queuing. A test should load history after the question has been sent and check the order: history first, then the question, then the AI message. It should also check that streaming updates go to the shifted position and that the saved row id lands on the message that was created.